The publish-creative test is flaky. It sometimes taps the category selector before the publish screen has received its category list. The dialog that opens then stays empty or stale, and the grid assertions fail. The test should reliably open a populated category dialog.

The test fills in the title and content, then immediately taps ll_category and grabs the latest dialog to look at its rv_gird grid. The category dialog probably keeps whatever categories it had when it was built. If the reply that fills the publish screen's categoryBeans field hasn't arrived yet, the dialog comes up with nothing in it, and the later steps on the grid fail depending on timing. So the tap needs to wait until the data exists.

I'll use the existing waitFor helper to poll until categoryBeans on the publish instance is non-null, and assert that the wait succeeds so a timeout reports clearly. That field is private, so I'll read it through Robolectric's ReflectionHelpers rather than adding a test-only accessor to production code. The field name is a string, so renaming it would break the test only at run time, when ReflectionHelpers throws, rather than at compile time. Adding a wait in the production click handler would be a larger behavior change than this test fix needs. I'll also add a short comment explaining why the wait is there.